The education-history screens pass the bare number 121 around as both request code and result code. The list screen, the detail screen and the editor all have to agree on that value for the list to reload after an edit. A typo or a clash with another screen's code would break refresh silently. The agreed value should be named once and shared, like the other request/result codes in the app.

Right now JiaoYuJingLiInfoActivity opens BianJiJiaoYuJingLiActivity with request code 121. In onActivityResult it acts only when both requestCode and resultCode equal 121. In that case it reads the updated entry from the "data" extra, calls setData, and sets result 121 so the list screen reloads. JiaoYuJingLiActivity uses the same 121 when it opens the add, edit and detail screens, and in its own result check. Nothing ties these literals together. The family-member screens do the same thing with 129, and the shop screen with 1, so a shared Constants class is the natural home. I'll use Constants.ADD_JIAOYU_JINGLI here, alongside ADD_JIA_REN and SHOP_ADD.

I'll replace all three uses in this class: the request code, the result check and setResult. Behaviour has to stay identical, so the constant must keep the value 121. The editor and add screens probably call setResult(121) too. Those still need a look so they use the same constant, or the check will never match. The existing comment that mentions 121 can stay accurate as long as the value is unchanged. A test should check that editing from the detail screen still updates the shown entry and reloads the list. It should also check that backing out without a result leaves both unchanged.